In KontaktPanel, the handler for email property changes forces Caps Lock off. On hosts where the toolkit cannot set the key state, this throws UnsupportedOperationException out of the handler, so the contact panel breaks outside Windows. The panel should work on every platform and still turn Caps Lock off where the OS allows it.

DisableCapsLock, called from the email property-change handler, gets the default Toolkit and calls setLockingKeyState with VK_CAPS_LOCK and false, catching nothing. Its comment already admits that UnsupportedOperationException escapes when the host cannot set the key. The toolkit supports this only on Windows, so on other systems every email property change throws. I could wrap the call in a try/catch. However, the project probably already records the platform in Model.systemWindows. Checking that flag first avoids raising and swallowing an exception on every change, and it makes the Windows-only intent explicit. So I'll import Model and guard the call with it.

HeadlessException stays uncaught, as it is now. The comment needs rewording to say the call runs only on Windows. I should confirm that Model.systemWindows is set before this panel can fire events. A test should check that triggering the email property change on a non-Windows host no longer throws, and that on Windows Caps Lock still ends up off.